The manufacturer details data control is hard to read and keep correct. It passes bare table ID strings ("1000" for General Info, "1172" for Where Used) to the metadata helpers, when the other details screens use named table IDs. Its pagination getters reuse a variable called hasNextRecords for values that mean something else: whether there is a previous page, and whether the footer should show. The code also has an unused import, a needless local and a doubled array cast. Please clean this up so the class reads clearly and matches the rest of the codebase, with no change in behaviour.

Today populateDetails calls setLeftPanelData("1000") and setGeneralInfo("1000"), and the where-used query is built with getQueryParamMap("1172", ...). These literals are meaningless to a reader, and they can drift from the metadata definitions. The project has a MetaDataConstants class in application.PLMMobile.constants with a TableID grouping. I plan to use MANUFACTURERS_GENERALINFO and MANUFACTURERS_WHERE_USED from it. Before relying on them I still need to confirm that those entries exist and hold exactly "1000" and "1172". If the values differ, this becomes a behaviour change and not a cleanup. I also need to confirm their type matches what setLeftPanelData, setGeneralInfo and getQueryParamMap expect.

I could add private constants inside this class instead. That would just duplicate what the shared constants class is for, and other details screens probably already reference it. So I import MetaDataConstants rather than keep local copies.

The naming problem is in getHasPreviousPage and getPaginationFooter. Both copy the shape of a next-page getter and keep a local called hasNextRecords. In getHasPreviousPage it actually holds whereUsedPaginationVo.hasPreviousPage(), so I rename it hasPreviousRecords. In getPaginationFooter it holds "has previous or has next", which decides whether the footer renders, so I call it footerval. The logic stays the same: on the "WhereUsed" tab the answer comes from whereUsedPaginationVo, and on any other tab the method returns the super implementation. I don't touch the odd indentation or the missing braces in those if/else blocks. Reformatting them would add noise to a naming change.

The rest is small. getLeftPaneObj() is stored in a local LeftPaneAttrObject temp only to call setChangeCategory(""). I call it directly, and that removes the only use of the LeftPaneAttrObject import, assuming nothing else in the file needs it. The TabInfo[] local obj becomes tabs. I keep the null and length > 0 guard exactly as it is, so an empty or missing tab array still skips the selected-style assignment. The return in the where-used getter casts to ManufacturerWhereUsed[] twice, and the second cast does nothing, so I drop it. The toArray call with a typed array stays unchanged.

There are edge cases to preserve. The early return when whereUsedPaginationVo is already set stays, as does the null return when it is missing. The label fallback to "Search" is not touched. Because toArray is typed with new ManufacturerWhereUsed[size], the single cast is still correct.

No other file needs to change, provided the constants already exist. For tests, I want to pin down four things. First, populateDetails requests left-panel and general-info metadata with the same table ID as before. Second, the where-used query uses the same table ID as before. Third, on the WhereUsed tab, getHasPreviousPage mirrors the pagination object's hasPreviousPage, and getPaginationFooter is true when either a previous or a next page exists. Fourth, on other tabs both methods defer to the superclass. A test with an empty tab array should confirm that nothing is marked selected and nothing throws.